MainActivity's onDestroy no longer matches the transfer-selection cache. The cache now keeps one in-memory set of selected lists per media type and a single total size, so the old setters are gone. The teardown should reset that selection and total the way the rest of the app now names them.

At the moment, MainActivity.onDestroy destroys the banner ad, calls super, and then clears the cache. It does this through CommonDataCacheUtils setters for total, sent and received size and for the selected pics, videos, files, apps, mobiles and audios. CommonDataCacheUtils now holds only selectImageList, selectVideoList, selectDocList, selectMusicList, selectAppList and selectMobileList, plus allCount, allSize and allTime. The old setters no longer exist, so this file stops compiling. I map each old call to its new setter: pics to images, files to docs, audios to music, and the three sizes collapse into setAllSize(0L). The separate sent and received counters have nothing to map to, so they are simply dropped.

The test helper's clearSelection also resets allCount and allTime. I keep onDestroy limited to what it cleared before, which means count and time are left alone here. Other callers of the old setters probably need the same rename. A test should check that after MainActivity is destroyed, every select list comes back null and getAllSize returns 0.